Two display problems show up in the drawable area. Setting a null active state does not clear the previous one, so the old state, already hidden, stays recorded as active. The dual-screen emulator border is also sized with the UI dimensions rather than the drawable's real size. Both should be fixed.

When a new active state is set, the current code calls hideNotify on the old one. It then assigns the field only inside the non-null branch. Passing null therefore leaves this.activeState pointing at a state that has already been hidden. Later code that checks the field may still draw it or notify it, and a second switch would call hideNotify on it again. The fix is to assign the field before the null check, so a null argument really clears it. The preShowNotify and showNotify calls stay inside the non-null branch.

In the dual-screen emulator path, the clip and the grey filler are computed from getUiWidth and getUiHeight. They are compared against the dual-screen sw and sh. What matters there is the actual pixel size of the drawable being painted, which is probably not the same as the UI dimensions, so I use drawable.getWidth and drawable.getHeight instead. Tests should cover two things. Setting null after a non-null state should leave the active state null, with a single hideNotify call. In dual-screen mode, the filled region should follow the drawable's size.